On the bay page, switching to a different rack shows the new rack's nodes, but the crop-cycle actions on those rows still belong to the first rack that was loaded. Opening a node's crop cycles shows the old rack's list. Tapping "+" to start a new crop cycle opens the new-cycle screen pre-selected for the old rack, not the one on screen. Each rack's rows should show that rack's own crop cycles, and starting a cycle from them should target that rack. Users can otherwise record cycles against the wrong rack without noticing.

In BayDataFragment.setNode, the RackSensorDataRecyclerAdapter is created only once, the first time, with nodeList, listofCropCycle and selectedrackId. The existing comment says it plainly. Every later call only does setRowList(nodeList) and notifyDataSetChanged, and re-attaches the adapter if the list has none. So after a rack change the rows come from the new rack, but the crop-cycle list and rack id are still the values captured at construction. That is the whole bug: the "view crop cycles" dialog reads the stale list, and "+" passes the stale rack id on to the new-cycle screen.

One way to fix it is to add setters on the adapter for the crop cycles and rack id and keep the single instance. That needs new adapter methods, and any later field that is forgotten brings the same kind of staleness back. Building a new adapter each time setNode runs, with all three current values, and setting it on rackSensorDataList is simpler and can't drift. The cost is a fresh adapter per rack load, which is trivial at these list sizes. It also drops the null-adapter re-attach branch, since we always attach.

A test should pin down several cases. First, the empty-rack case: switching span so the rack has no nodes, where empty_result must still become visible. Second, going back to the first bay and getting its two nodes again. The test probably has to do that span round trip before opening any dialogs, because the later steps depend on Bay A being loaded. Third, a different rack in spinner_bay whose single node opens a crop-cycle list of size one, not the first rack's two. Fourth, clicking add_crop_cycle_btn there must open NewCropCircleFragment with selectedRackid equal to a singleton list holding that rack's id, not the first rack's id.

The test needs java.util.Collections for the singleton comparison. Before merging, the adapter's other users still need a look to confirm nothing else depends on the adapter instance staying the same.